When saving the visit detail image for sharing fails partway, a broken or partial JPEG file can be left on disk. The share chooser then opens with that bad file. A failed write should leave no file behind, so the chooser never offers a corrupt image.

Today the code opens a FileOutputStream on outputFile, calls bmOverlay.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns. If compress returns false, nothing is thrown, and the file FileOutputStream created stays on disk. If an IOException occurs, the stack trace is printed but the partial file also stays. The later outputFile.exists() check then treats either case as success and opens the chooser.

I want a single failure path. I check the return value of compress, and when it is false I throw an IOException so the case lands in the existing catch. In that catch I delete outputFile. The delete happens before the finally closes the stream; I'll confirm that works on the target platforms. The existing exists() check then correctly skips the chooser, so I only reword its comment. A test should make compress report failure and assert that no file remains and no chooser opens.